The DM identity-insert syncer leaves things in a bad state. It turns on IDENTITY_INSERT using only the bare table name, while every other statement uses the schema-qualified name. It never turns IDENTITY_INSERT back off. It never closes the connection, even when the setup step fails. When the target query matches more than one row, the sync just returns, so earlier writes stay uncommitted and then get silently committed when autocommit is restored. The sync should address the same qualified table throughout and abort cleanly with earlier work rolled back when multiple rows match. Identity insert and the connection should always be released.

Right now the method gets a connection and creates a Statement. It then runs "SET IDENTITY_INSERT <name> ON" with only getBizSqlTableName(), but the later statements go through targetTable(schema, table). If the session default schema differs, the flag is set on the wrong object, or on none. If that SET fails, the catch logs and rethrows but leaves connect open. The finally block only calls setAutoCommit(true). Nothing switches IDENTITY_INSERT off and nothing closes the connection, so a pooled or reused session keeps the flag on. Worse, the duplicate-row branch does a plain return. No rollback happens, so setAutoCommit(true) in finally commits whatever this call already wrote.

I'll build the ON statement's name with targetTable using the schema and table from the key, so it matches the other statements. In the duplicate branch I'll throw a BizException instead of returning. I'm counting on the existing exception path in the main try to roll back before finally runs, which is what makes earlier rows disappear; I still need to confirm that catch handles BizException and rolls back. In finally I'll run the OFF statement in its own try-with-resources and only log a warning if it fails, so cleanup never hides the real error. Then I'll restore autocommit in a nested try whose finally closes the connection, so a failing setAutoCommit still releases it. The early failure path also closes connect before rethrowing, because the outer finally is never reached from there.

Tests should check several things. ON and OFF both use the schema-qualified name. A double match throws and leaves no rows from the call committed. The connection is closed on success, on a failed SET ON, and when OFF fails. Callers that expected a silent return on duplicates now receive an exception, so they need checking.